The static helpers that the viewer screens use, such as placeMarker, showToast, the settings and page-navigation composables, pageColors and the keep-awake and rotation readers, live in a generic ComposeUtils holder. The holder is being renamed so its name says it belongs to the viewer screens, and every caller has to follow the rename.

In this callback, both paths that place a signature or stamp call ComposeUtils.placeMarker. One path uses the stamp's defaultWidthPt and name. The other uses the rendered bitmap with an explicit width and label. The behaviour is fine. The only problem is where the helper is found. Since the helpers are moving to ViewerScreens, these two calls must name the new holder. The arguments stay the same: viewModel, listsHolder, the bitmap and name states, the bitmap, the width and the label.

I considered leaving a forwarding ComposeUtils shim. But that would leave two names for the same helpers, so I would rather update every caller directly. The other callers include the toast actions, the keep-awake and lockRotation toggles, the composable recompose lambdas and the pageColors readers. After that, any leftover reference to ComposeUtils across the project would fail to compile, which makes a search for the old name worth doing. A test only needs to show that placing a stamp or a drawn signature still adds a marker of the expected width and label.